In the generated static initializer of UserCmdType, the empty dependency array for building the file descriptor sits in a separate local, with its own comment, away from the call that uses it. This splits one idea across two places. It should read as a single, self-explanatory call, with no change in behaviour.

Right now the static block declares a local `dependencies` as an empty `Descriptors.FileDescriptor[]`. A one-line comment above it says the descriptor is built with no other file to resolve types against. Further down, the local is passed to `internalBuildGeneratedFileFrom` along with `descriptorData` and `assigner`. The local is used only once. Having it apart from the call means a reader has to jump between two spots and two comments to see that the build has no dependencies.

I'll inline the empty array straight into the `internalBuildGeneratedFileFrom` call and add the note about dependencies to the comment that already sits above that call. I'm not inventing a shared constant because nothing else uses this array. The arguments, and their order, stay exactly as they are, so behaviour does not change. The same empty array is passed, and a parse failure still fails class initialization as before. Existing enum lookup tests should still pass. No new test is needed beyond checking that the class still loads and resolves its descriptor.